At the cashier, when the balance is too small for the order, the "余额不足，立即充值" button opens the account top-up screen. After a successful top-up and a return to the cashier, the screen still shows the old balance and still asks for a top-up, so the user cannot pay for the order with the money they just added. The top-up's WeChat payment events can also reach the cashier and be taken for the order's own payment. When the user comes back from topping up, the cashier should show the new balance, pay from it, and take no notice of the top-up's payment.

Right now, when isAccount is set, the cashier's pay button launches PersonAccountActivity with launchActivity and passes cashData.remainSum as key1. Nothing comes back from that screen. The cashier keeps its loaded remainSum, yeTv still shows it, and the balance row is still judged against the old figure. There is a second problem. The top-up pays through WeChat, and its result arrives as onResponsePayResultRx and onResponsePayOrderId events. The cashier's RxUtil listeners are subscribed to both. So while the user is topping up, the cashier can overwrite orderId with the top-up's order id, or read the top-up's success status 1 or 7 and go on to requestCashBuyOrder as if its own order had been paid.

To fix this I will open the top-up with startActivityForResult and request code 2, and put the remainSum extra on the Intent myself. In onActivityResult, when the request code is 2 and data is not null, I read key1 with getDoubleExtra, keeping the current remainSum as the default. I write the value into cashData.remainSum, show it in yeTv with formatDecimal, and call performClick on aluoLayout. That click runs the balance row's existing check again, so the bottom text changes from the top-up prompt to "确认支付" when the balance now covers the price. Reusing the click handler is better than copying its logic here. PersonAccountActivity also has to change: after each successful top-up it calls setResult(RESULT_OK) with the updated remainSum. Several top-ups in a row then end with the latest total. If the user backs out without paying, data is null and the cashier keeps its old balance.

For the Rx listeners, I return early from both of them whenever isAccount is true. While the balance row is selected, the cashier makes no WeChat payment of its own, so any event that arrives then belongs to the top-up. I am using isAccount for this rather than keeping a separate "top-up in progress" flag. It is what already decides which of the two paths the pay button takes. The launchActivity import is no longer used, so it goes.

The test should start with a balance of 5 against a price of 29 and check that the prompt says a top-up is needed. It then opens the top-up from the recorded intent, pays 60 by WeChat, and checks that the top-up screen shows 65.00. After that it delivers the top-up's result back to the cashier. Finally it checks that the button reads "确认支付", that paying creates the purchase, and that the balance ends at 36.